In the play session, tapping the floating menu ball does nothing: the side menu never slides in, so players can't reach its settings or its help bubbles. The ball should open the side menu. Tapping the mouse-setting help text in the operation settings should show its tips bubble. Dismissing a help bubble by tapping outside the menu should slide the menu closed again.

PlayActivity sets up the side menu's quit command and the voice button. It never constructs the SideMenu controller, so floatingLayout has no click handler and the slide-in never runs. I'll create SideMenu in onCreate, call init, have the ball call show(true), and call release in onDestroy. SideMenu.init also looks up the mouse-setting text through a layoutMouseSetting include that the operation settings layout probably doesn't have. The help text really lives in the operation setting item, in the TextView currently bound as valueFifth. So I'll give that view the id tvSideMenuMouseSetting. The binding field and constructor parameter follow the rename, and SideMenu reaches it through operationSettingItem.

Nothing else should read valueFifth after the rename. That still needs a check across the project, because any remaining reference will stop compiling.

A Robolectric test in landscape should check the full flow. The menu starts GONE. After clicking the ball and idling the main looper for 300 ms, it is VISIBLE with translationX 0. Then it taps the quality help text and dismisses the latest popup window. After another 300 ms idle the menu should be GONE again.